The home screen code has a few confusing names that make it harder to read. The ad-loading call on the HTTP manager is spelled "getAdvertisementDate" although it returns advertisement data, not a date. In the home fragment's menu handling, the "养老机构" (elderly care agencies) entry builds its intent in a variable named after the encyclopedia. The "养老百科" (encyclopedia) entry then needs an awkward "2" suffix on its own variable. Please clean up these names so they say what they hold. Behaviour must not change.

MainHomeFragment loads ads on a background thread by calling mainHomeHttpManager.getAdvertisementDate with the org code and ad count. That method on HomeHttpManager returns a List of ADInfo, so "Date" is a misspelling of "Data". I'm renaming the method to getAdvertisementData and updating the call site in the fragment. Because it's a public method, I still need to search the project for any other callers before I rename it, or the build breaks. In the fragment's switch, case 3 opens ElderlyEncyclopediasActivity with type "3" and name "养老机构", but its intent variable is called encyclopediaIntent. Case 4, the real encyclopedia entry with type "1", had to fall back to encyclopediaIntent2. I'll call case 3's variable agencyIntent and give case 4 the plain encyclopediaIntent. Both case blocks sit in the same switch scope, so the two names must stay distinct. The extras, the target activity and the startActivity calls stay exactly as they are.

In the same pass I'm tidying names in the other files that change with this one. In HomeHttpManager, urlString1 becomes responseString, which also keeps it from being confused with urlString. In BussinessFragment, the onItemClick parameters arg0 to arg3 become parent, itemView, position and id, and each getItem(arg2) becomes getItem(position). This is a pure rename, so nothing new needs a test. The existing checks to pin down are that tapping the agency and encyclopedia entries still opens the activity with the same type and name extras, and that the home ads still load.